In "My documents", renaming a video drops its extension, so the renamed file no longer opens as a video. Renaming a video or picture should keep its extension and change only the name before it. Confirming the rename dialog with an empty name should leave the file alone and keep the dialog open.

When the rename dialog opens, the adapter asks VideoFormatChecker for the file's type. It splits off the extension into newProlong only when the type is audio or image. A video falls through that check, so its extension is never kept, which is what the old comment itself admits. The media checker is also being cut down to video and pictures, so isAudioFileType and the audio entries go away, and the adapter cannot keep calling it anyway. The right test is isVideoFileType or isImageFileType, which matches what the checker now knows. The existing comment about a name with no dot still needs a look separately.

The confirm handler passes editText text plus newProlong to FileUtils.renameFile. With an empty box, that renames the file to just the suffix, such as a bare ".png". I'll check that the text is non-empty before calling renameFile. The dialog then stays open, as it already does when a rename fails.

Tests should cover three things. Renaming a video keeps its extension. Renaming a picture still works. Confirming with empty text leaves the file untouched and the dialog showing.